When the featured-users endpoint returns an empty page, the list treats it as a failure. The load state goes to the failed state and paging stalls. An empty response should end the list cleanly, with a successful state and no further page requests.

In the page-loading response handler, a null body and an empty list are handled the same way. Both skip the branch that builds `users`, so `loadState` gets `failedState` and `usersLoadedCallback` is never invoked. An empty list is a normal answer once the server has no more featured users, so the paging library is left waiting and the UI shows an error. I want to keep the null body as a failure, because that really is malformed. For an empty list, I'll let it go through the success path: post `LoadState.SUCCESSFUL`, call `onPageLoaded` with the empty list, and pass a null next key. A null key is how `PageKeyedDataSource` marks the end of the list, and that works better than returning nothing at all.

The edge case is the next key. Today it is always `key + loadSize`. If I kept that for an empty page, the paging library would ask for the next range past the end and keep asking. So the key becomes null only when `users` is empty. A full or partial page still advances by `loadSize` as before. The comment over the check should be updated to describe both cases. Tests should cover three cases. An empty body gives SUCCESSFUL and a callback with an empty list and a null key. A null body still posts `failedState` with no callback. A non-empty body gives `key + loadSize`. I should also check whether the initial-load path in this class has the same empty-body handling and needs the same treatment.